The playback tests start stations by building the service intent by hand. Each one sets the play action constant and the "radio" extra itself. That means they check the service against an intent the test wrote, not the one the app actually sends. If the app's own start path drifted, these tests would keep passing. Stations should be started in the tests the same way the app starts them.

A second problem is reflection. The private-field reflection helper is copied across several test classes, each in a slightly different form. One shared way of reading private fields, including fields declared on parent classes, would remove that duplication.

Right now PlaybackTest starts stations by building an Intent for RadioForegroundService. Each test sets an action such as PLAY_ACTION_ABCFM, PLAY_ACTION_GRENAL, PLAY_ACTION_BAND or PLAY_ACTION_GAUCHA, adds a "radio" extra with the station key, and passes the result to hand(). That pattern repeats in progressiveStationsGetAProgressiveSource, bandWalksItsUrlsOnPlayerErrorsForOneRetryCycle, notificationControlsPlayPauseTapAndSwipe and lostAudioFocusPausesEveryStation. The problem is that the test decides which action goes with which key. The app presumably starts stations through PlayerManager. If PlayerManager ever sent a different action or extra, these tests would still pass, because they never go through it.

My plan is a small private play(String key) helper. It calls new PlayerManager(app).play(key), takes the intent that call started from shadowOf(app).getNextStartedService(), and passes it to the existing hand(). The service then receives exactly what the app produced. I prefer this over a helper that only builds the Intent from a key inside the test, because that would still copy the mapping instead of exercising it. One thing I need to confirm is that PlayerManager.play actually calls startService (or startForegroundService) with the intent. Otherwise getNextStartedService returns null. The car test already asserts a started service carrying PLAY_ACTION_BAND and "band", so this path probably works that way.

There is an ordering edge case. getNextStartedService consumes the queue, so every play call has to take only the intent it just produced. Tests that play two stations in a row, gaucha then abcfm, only work if nothing else queues a start request in between. If some earlier setup step in the file starts a service and leaves it queued, the first play would pick up the wrong intent. I need to check what the setup does with started services. The car test clears them with clearStartedServices, but I can't assume this file does the same.

For reflection, PlaybackTest currently has a private field(String name) that looks only at RadioForegroundService.class and reads from service. CarMediaBrowserServiceTest has its own private static field(Object owner, String name). That version walks up the superclass chain and rethrows NoSuchFieldException once it reaches a class with no superclass, which it needs for library internals such as mCbStub, mImpl and mMetadata. MainActivityTest sets up a Field by hand for mediaPlayerGaucha. I'll turn the more general superclass-walking version into a package-visible static field(Object owner, String name) on PlaybackTest. player(name) will become field(service, name). The other two test classes will call PlaybackTest.field, and their private copy and now-unused java.lang.reflect.Field imports go away. A separate utility class would be tidier, but keeping the helper on an existing test avoids adding a file for a single method.

The owner-based version reads from owner.getClass() instead of a fixed class. For service, the first class searched is the runtime class, and the loop reaches RadioForegroundService's own fields either there or further up. When a name is missing everywhere, it still throws NoSuchFieldException, just as the old code did.

As for tests, the existing assertions still apply: the progressive source types, the band URL retry order, the notification controls, and the audio-focus pause. They now run against intents that PlayerManager built. If PlayerManager sends the wrong action for a key, those assertions should fail. The one in MainActivityTest on the Gaucha player volume, 0.7f after setProgress(7), and the car session checks should behave the same through the shared helper.